The project no longer builds against the current Android SDK and Kotlin toolchain, and the RSS item list screen is one of the files that breaks. Its `findViewById` casts, its adapter's `getView` override, and its calls into the category, read-URL and filter managers no longer compile. Tapping an article also adds the detail fragment to a container id the activity layout does not use. The main activity looks up the list fragment as `RSSItemListFragment.tag`, which does not exist yet. I want the list screen to compile again and open articles in the activity's fragment container.

This fragment shows Hatena RSS items in a ListView with pull-to-refresh, a mark-all-read button and a filter dialog. It gets views with untyped `findViewById(...) as X` casts. It reaches its helpers through getter-style calls: `AlreadyReadUrlManager.getUrlList()`, `RSSItemFilterManager.getUrlFilterList()` and `HatenaCategorySettingManager.getHatenaCategoryList()` / `get("video")`. When an item is tapped, it hides itself and adds `RSSItemViewFragment` into `R.id.contents`. The main activity adds its other screens into `R.id.fragment_container`, so the article view goes to a different place from every other screen. I think that is the reason it does not appear correctly.

Most of the compile failures come from the newer SDK. `findViewById` is generic there, so a bare `findViewById(id) as TextView` cannot infer its type parameter. I'll write `findViewById<View>(id)` and keep the existing casts. Switching to `findViewById<TextView>(id)` would look cleaner, but it changes every call site's shape, and I want this pass to be mechanical. The other fragments need the same treatment. In the filter setting fragment, the same `<View>` pattern is what I'm applying there too.

`ArrayAdapter.getView` now declares `parent: ViewGroup` and returns a non-null `View`, so the override in `RSSItemAdapter` has to match. The local `view` is either the recycled `convertView` or the result of `View.inflate`, so returning `view!!` holds for every path through the method. The inner `if (view != null)` guard becomes redundant but harmless, and I'll leave it alone. The category setting adapter gets the identical signature change and `view!!` return.

For the managers, I have to match how each one is now declared. `AlreadyReadUrlManager` and `RSSItemFilterManager` are read as Kotlin properties (`urlList`, `urlFilterList`), so their getters go away at these call sites. `HatenaCategorySettingManager` is reached through `INSTANCE`, for both the category list that feeds the URL and threshold lists and the `get("video")` lookup in the loader. The category setting fragment uses the same `INSTANCE` form. The asymmetry between the managers is unclear to me, so I'll check their declarations before trusting the call sites. The `parseFeed` import becomes `RSSFeedParserKt.parseFeed`. That is an unusual form for a Kotlin import, and I need to confirm it actually resolves in this build.

The main activity calls `findFragmentByTag(RSSItemListFragment.tag)` when it hides the list. The companion object only has `TAG`, so I'll add a `tag` property that returns `TAG`. That keeps existing `TAG` users working, and it lets the list be addressed the same way `RSSItemViewFragment.tag` already is here. The activity's transaction code itself also needs cleaning. It calls methods with unclear single-letter names (`b`, `a`, `e`), and these become `hide`, `add`, `commit` and `closeDrawer`. That belongs with this work, but it lives in that file. Changing the article container to `R.id.fragment_container` brings the article view in line with the activity's other screens. I still need to confirm that this id exists in the activity layout and that `R.id.contents` has no other users.

Behaviour otherwise should stay as it is. Read state is still keyed on `url.hashCode()`, and the threshold and URL pairing in the loader is untouched. To check the work, the module should compile. Then on a device: pull-to-refresh loads items, and tapping one opens the article in the main container. Back should return to the list with that row greyed as read. Mark-all should colour, or hide, every visible row. The long-press filter dialog should still add a URL filter. The activity's drawer entries should also find the list fragment by its tag.